The popup menu controller no longer builds against the surrounding code. The menu display helper, the filter's item lookup, the debug switch and the menu item's runnable accessor have all moved or been renamed, and this class still calls the old ones. Its scrambled text table is also empty, so the string built from it, probably the warning logged when more than one default item is found, comes out blank. The controller should compile again, show and run menus as before, and log a meaningful warning.

Today `showAt` and `show` hand the built menu to `EngineOptions.show`. `createMenu` and `runDefaultAction` get their items through `getFilter().filter(model)`. The duplicate-default warning is gated on `DebugFlags.isDebug()`, and the chosen item is run through `MenuItem::getAction`. Those entry points have been reorganised elsewhere, so each call has to point at its current name: the popup helper, the filter's context-item lookup, the debug flag check and the item's task accessor. Behaviour should stay the same. It is still the same menu at the same component and coordinates, the same item collection, and the same fallback to `CollectionUtils.NO_OP` when nothing is chosen. I'd rather move the call sites than add forwarding aliases under the old names. Aliases would keep two names for each concept. I still need to check whether any other caller relies on them.

The second problem is the char array built from `""`. The index loop with its `i % 7` key switch runs zero times, so the decoded string is empty. If that string feeds `warningFormat`, `MessageFormat.format` returns an empty string and an empty line is logged. I'll put the proper scrambled literal in place and leave the decoding loop alone. Other classes such as `ScheduleModel`, `ModelGroup` and `ScheduleNode` get the same fix to their tables, so this is consistent across the project.

Edge cases: `getContextItems` may return null or empty, and that is still guarded by `CollectionUtils.isEmpty`. When no item is marked default, `menuItem` stays null and the no-op runs. A test should pin down that `runDefaultAction` runs exactly the default item's task. It should also check that with several defaults the warning text is non-empty when debugging is enabled, and that `showAt` records the component in `state`.